Two problems come up when guests delete cities in the weather settings screen. Deleting a city whose code is a prefix of another saved city's code can corrupt or drop the wrong entry in the stored city list. And leaving with the title-bar back button after deleting cities reports "cancelled", so the caller never refreshes and still shows the removed cities. Deletions should remove only the chosen city and always be reported back.

For a guest, the screen keeps cities in the "weather_city" preference as a comma-led string of codes. To delete one, it does a plain replace of "," + city_code with nothing. That also matches the start of a longer code. For example, if codes "1" and "12" are both stored, deleting "1" turns ",1,12" into "2". I need the match to cover whole entries only. Appending a trailing comma, replacing "," + code + "," with a single ",", and then trimming the last character works with the existing format. It handles the entry being last as well as in the middle. When the entry is absent, the string comes back unchanged. If a code appears twice in a row, String.replace matches without overlap, so one copy would probably survive. I accept that. A test should cover prefix-sharing codes, the first and last positions, and the case where the code is missing.

The second bug is in onLeftClicked, which always calls setResult(RESULT_CANCELED) before finish(). That overwrites the RESULT_OK set after a successful delete. I'll keep a field that records whether the list was modified and return RESULT_OK from the left click when it is set. A test should check that deleting a city and then tapping back gives RESULT_OK, and that tapping back without deleting still gives RESULT_CANCELED.